The alert dialog builder works out its 16dp padding inline, by multiplying by the display density, instead of going through the project's shared dp-to-pixel conversion. Dialog padding should come from that common conversion so that sizing logic is consistent across the codebase and is maintained in one place.

In GarmevioAlertDialog's builder, create() computes the padding as 16 times mContext.getResources().getDisplayMetrics().density, cast to int. The same conversion probably exists in ch.garmevio.common.tools.Tools as dpToPx, so this is duplicated logic. I'll import Tools and compute the padding with Tools.dpToPx(16), keeping the int cast because the return type may be float. Cutting the intermediate expression out of the builder is better than adding another local helper.

One edge case needs a check. Tools.dpToPx takes no Context, so it probably reads density from system resources or a stored application context rather than from mContext. For a dialog context these should report the same density, but I still need to confirm how dpToPx gets its metrics and whether it rounds or truncates. Nothing else in this file needs to change. A test should confirm that the root layout's padding equals 16dp in pixels on a few densities.